The intro screen class no longer matches the rest of the project. The shared classes and base-class hooks it depends on now go by different names, but this screen still refers to the old ones: its base class, the display helper, the asset store, the countdown timer, the screen it hands off to, and its own lifecycle and paint methods. As a result it either fails to build or its overrides are never called. The intro should again load its resources, play its timed scenes and music, and hand off to the next scene exactly as before.

Today the intro screen extends BaseCanvas and talks to DisplayInfo, AssetStore, CountdownTimer and GameplayScreen. Its work is split across loadAssets, getImageSlots, loadResource, drawProgress, advanceState, renderScene, handleKey, playMusic, resetScene and releaseScene. loadAssets builds the 14 image paths, reads the title and footer texts and starts the timer. loadResource fills one slot per call, and the extra slot at index 14 loads the three MIDI tracks and derives sprite sizes from images 0 and 3. advanceState walks stateTable whenever the timer reaches zero. renderScene draws the picture and dialogue for each state, and state 11 hands off to the next screen.

The rest of the code now uses different names. The base class is BaseScreen, with hooks such as onStart, getResourceCount, onTick, paint, onKeyPressed, onShow, onHide and onStop. The helpers are Display, Assets and Countdown, and the follow-up screen is MenuScene. Because this file still uses the old identifiers, the class references will not resolve. Even the methods that did compile would no longer override anything, so the base class would probably never call them.

I will rename in place rather than add alias classes or forwarding methods under the old names. Aliases would leave two vocabularies in the project, and nothing else is meant to change. Every call keeps its arguments and order. The state machine, the image order, the anchor values, the progress-bar arithmetic and the try/catch structure all stay the same, so behaviour should be identical. The comments that refer to method names have to follow the new names, or the header and inline notes would describe methods that no longer exist.

A few mappings need care. The timer's elapsed() becomes remaining(). The checks stay == 0 for stepping and < 2000 for revealing the whole line, so I must confirm that Countdown.remaining() counts down the same way elapsed() did. The sprite-size fields become Assets.menuItemWidth and menuItemHeight, and the gate frame sizes land in fields named x and y. Those two names are unclear, and I should check that Assets really exposes them with this meaning. The method that reloads and plays menu music behind the MenuScene.soundOn flag becomes onStop. I need to confirm that this is the hook the base class calls at that point. host.reset and host.release become resume and pause, and drawFooter becomes Display.drawString with the same argument list.

Nothing outside this file changes. I do need to verify that the signatures match: Assets.getText and loadSound throw what the existing catch blocks expect, isSoftKey takes (int, boolean), and Display.drawString accepts (Graphics, int, String, int, int, int). The field declarations for host and timer change type to match.

A test should first pin down that the project builds. After that, getResourceCount should return 15 for the 14 paths, and loading every slot should set the music and sprite sizes. As the countdown expires, the intro should step through the states and switch to MenuScene at state 11. A soft key should skip straight to MenuScene. Showing the screen should start the menu music and hiding it should stop it, without throwing when the music was never loaded.